In BubbleTextItem, the local variable in updateScaleLimits that holds one eighth of the view width is named in all-caps like a constant, even though it is computed on every call. Rename it to follow ordinary local naming so the code reads honestly and passes style checks. Scaling behaviour must stay exactly the same.

updateScaleLimits computes view.getWidth() / 8 into a local called MIN_SIZE. If the bitmap is narrower than that, minScale becomes 1; otherwise minScale is that value divided by the bitmap width. The all-caps name suggests a static final constant, but the value depends on the current view width and changes with layout. It is also a width, not a general size, which the comment about the 1080 px view makes clear. I'll rename it to minWidth in camelCase. The comparison, the division and the float casts stay as they are, so the bounds are unchanged. The separate maxScale branch that compares bitmap width against view width doesn't touch this variable.

A test should only confirm no drift. For a 1080 px view, a 540 px bitmap should still get minScale 0.25, and a bitmap narrower than one eighth of the view width should get minScale 1. No other code refers to this local.